The SOS one-time request is built by hand in more than one place: the SOS page button and the check-state alert each set the same five StartSettings fields. If these copies drift apart, an SOS could go out with different settings. One shared way to fire an SOS is wanted, so every trigger behaves the same.

Today the SOS button in FragmentSos builds a StartSettings with the fragment's Tag. It sets event param "1", a one-time request, result channel 2 and the SOS flag, then calls Commons.StartTracker. Activity_CheckState.raiseAlert repeats the same five steps with its own context and tag. The duplication is the problem: a future change to how an SOS goes out, such as the channel number, would have to be made in each copy. Other SOS triggers may exist and still need a look. I am putting a static helper in Commons next to StartTracker, taking a context and a tag. It is only a few lines, but it names the intent, and it lets both callers drop their StartSettings import.

Behaviour must stay identical. The fragment still passes requireContext() and Tag. It still shows notification_gps_wait right after the call. A test should check that an SOS from either trigger produces a one-time request with event "1", channel 2 and sos set.